On My Discussions, three things go wrong. A failed "load more" request leaves the spinner showing and blocks any retry. Choosing a course tag also lists discussions from other courses whose id merely starts with the same digits. The screen also keeps receiving events after the user leaves it. Paging should recover from network failures, tag filtering should be exact, and left screens should stop listening.

Right now `onErrorResponse` only shows a toast. The `requestCount` that was advanced for the page is never rolled back, `widget` stays visible and `swipe_refersh` keeps spinning, so a second tap on load more cannot fetch the same page. I'll undo the count, show `load`, hide `widget` and stop refreshing, which mirrors the success path's end state. `tagFilter` does a case-insensitive `contains` on the comma-joined tag string, so course id "1" matches "12". I'll split the tags on commas with optional whitespace and require an exact match, keeping an empty search as "show all".

The fragment registers with EventBus but never unregisters, so I'll unregister in `onDestroyView`. I still need to check that registration happens per view creation so the two stay paired. `DiscussionView` needs the same unregister, and its `getFilterList` should clear `tags` before rebuilding. A test should fail one load-more request, assert the spinner is off and `widget` is gone, then retry successfully. It should also check that tag "1" excludes course 12 and that a screen the user leaves is no longer registered.